The suspension state for the blocked-message reclassification still refers to `MessageMaintenance`. The reclassify and repair routines now belong to a differently named owner class. The continuation should refer to that owner, so it and its sibling continuations match again and everything builds.

`ReclassifyBlockedByRulesContinuation` holds a `public final MessageMaintenance seeder`, takes a `MessageMaintenance` in its constructor, and its header comment calls it the suspension state of `MessageMaintenance.reclassifyBlocked`. The sibling continuations (`FixOutgoingStatuses`, `ReclassifyOptOutSenders`, `ReclassifyShortNumberSpam`, `ReclassifyHardSpamSenders`, `ReclassifySpamSenders`, `ReclassifyOtpShortcodes`, `ReclassifyAllByCurrentRules`) are moving to `LicenseDatabaseReclassifier`. This class has to follow, or the owner's `reclassifyBlocked` can no longer pass itself in. I change only the field type, the constructor parameter and the comment.

I keep the field name `seeder`, the saved slots (`label`, `result`, `state`, `message`, `rules`, `rule`) and the `@DebugMetadata` values. The annotation's `DefaultRuleSeeder` and `reclassifyBlockedByRules` names are unclear next to the owner's method name, but renaming them is a separate decision. Every place that constructs this continuation or reads `seeder` probably needs a look. A test should run `reclassifyBlocked` through a suspension and check that it resumes with its rule and message state intact.